The new-phone step of the Binzhou recovery flow sends the wrong values to the server. FlowManager.doWork, doProcess and AccountApi.doSaveUpdatePhoneInfo get the fields named noteLayout and checkPhoneLayout where they need the process id and task id. The phone-change flow should carry the real piid and tpid so the server can match each request to the user's process and task.

In this fragment, the first two arguments of doWork are noteLayout and checkPhoneLayout. Their names suggest view fields, but the call wants the flow's process id and task id. doProcess likewise gets noteLayout in place of the piid, and the tpid it passes is already correct because it is read from the BankBean response. doSaveUpdatePhoneInfo also gets noteLayout as its id. The cause is probably that fields named like layouts were used for identifiers. The sibling fragments have the same problem with noteLayout, checkPhoneLayout, ilandLayout and idCard, so I fix all of them to use piid, tpid and activity rather than patching one call site.

I switch every call to piid and tpid. Whether these come from LoginBaseFragment or local fields, and whether any old field is still used elsewhere, still needs a look. The local tpid from the response in processTpid shadows the field, which is what should go to doProcess. A test should check that doWork, doProcess and doSaveUpdatePhoneInfo receive the fragment's piid and tpid, and that btnFinish becomes clickable again on error.